The keyboard-handling coroutine lambdas, ListenSessionStart among them, refer to the keyboard controller only through the opaque types H0.U0_2 and H0.q0_2, calling methods named b() and a(). Readers cannot tell that these show or hide the soft keyboard. The code should use the public Compose SoftwareKeyboardController API, with show() and hide(), so its intent is readable.

ListenSessionStart holds a nullable listener of type H0.U0_2. In invokeSuspend it calls session.b(). It then casts a non-null listener to H0.q0_2 and calls b() on it. The sibling lambdas follow the same pattern. ListenSessionEnd, ResetStateEffect and ConditionalCleanup call a() on the same cast, and ClearAndShow calls b(). From those pairings, b() probably means show and a() probably means hide, and SoftwareKeyboardController offers exactly show() and hide(). I will retype the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call show() here. I will keep the null check. The ordering stays the same: session.b() still runs first.

The other lambdas need the same retyping in their fields, constructors, create methods and casts, and their duplicated imports want a look. The call sites that build these lambdas also have to pass a SoftwareKeyboardController, and they probably still need updating. The cast is now to the declared type, so it is redundant, but harmless. The comment should say the value must be a SoftwareKeyboardController. A test should check that invoking ListenSessionStart with a fake controller calls session.b() and then show() exactly once, and that a null controller is tolerated.